Parts of this activity class are noisier than they need to be. Some log calls wrap fixed strings in a format call that has no arguments. Short messages are assembled with builder chains. Some local variables only rename a value before it is used once. The default screen orientation is a bare `1`, and a comment has to explain it. Please tidy these spots so the code is easier to read. Behaviour must stay exactly the same: same log text, same recharge arguments, and portrait as the default orientation when nothing has been saved.

Today `onCreate` logs "onCreate 4" and the exception message through `String.format` with no arguments. The order and recharge callbacks build their debug messages with `new StringBuilder(...).append(...).toString()` chains. In `buyItem`, `itemName` is copied into `payName` and `gems` into `gemsCount` just before the call to `mOpeCenter.recharge`. `setDemoOrientation` stores `getOrientation()` in a local before passing it on. `getOrientation` reads `mSp.getInt("orientation", defaultOri)` with `defaultOri = 1`, and a comment explains that 1 is the raw value of `SCREEN_ORIENTATION_PORTRAIT`. None of this is wrong. It is just indirection that hides what each method does.

My plan is to make each site say its intent directly. The fixed log messages become plain string literals. The builder chains become ordinary concatenation, which produces the same text, including "null" when `order` or `message` is null. The `payName` and `gemsCount` locals go away, and `recharge` receives `String.format("%d", gems)` and `itemName` directly. I keep the `%d` format call rather than switching to something like `String.valueOf`, so the amount string is produced exactly as before. `setDemoOrientation` passes `getOrientation()` straight into `setRequestedOrientation`. The default becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which the existing comment already names as the meaning of 1. That lets the comment shrink to a short note that portrait is used when nothing has been saved. The `buyItem` exception log does use its format arguments, so it stays as it is.

For edge cases, dropping `String.format` from the two fixed strings also removes a latent hazard: a format call with no arguments would throw if someone later added a `%` to the text. Neither message contains one today, so their output does not change. The full-width comma and exclamation mark stay as they are. The `Log.e` / `Log.d` levels and the `logTag` tag are also unchanged. The file needs an import of `android.content.pm.ActivityInfo`. I still need to check whether it is already imported, and add it if not. No other file has to change.

A test should pin down three things. First, with no saved "orientation" preference, `getOrientation` still returns portrait, which is the same value as the old literal 1. Second, a value that has been saved is still returned unchanged. Third, `buyItem` still hands `recharge` the decimal string of the gem count and the unmodified item name. Optionally, a test can check that the callback debug messages keep their bracketed format, for example "Pay: [true, ...]".